In the shopping cart screen, tapping the delete button on one row also deletes every item that is currently selected, because the single delete goes out together with the selection. Changing a quantity with plus or minus also drags the item into the selection bookkeeping, so unrelated selected entries get written back into the list. If a quantity change fails, the screen keeps the local number even though the server disagrees. A single delete should remove only the tapped item, and quantity changes should touch only their own row. A failed change should bring the cart back in line with the server.

Right now the item click handler keeps one map, editCartInfoMap, for two jobs. It holds the selected items, and it also takes any row being edited or deleted. For tvMinus and tvPlus the bean's num is changed and the bean goes into the map before editCart is called. The existing comment says editCartSubscriber then writes every map entry back into cartInfoList, including ones that are only selected. For frameDelItem the tapped row is put into the same map and loopDel is called, so the request carries the tapped cId plus every selected one. delCartSubscriber's onSuccess then walks editCartInfoMap.values(), takes out every matching row and empties the map as it goes. The root cause is that per-row actions borrow the selection store.

I want per-row actions to stay out of that map. For plus and minus I keep the optimistic setNum, since the user should see the new number at once, and redraw just that row with mShoppingCartAdapter.notifyItemChanged(position, cartInfo). The bean is the adapter's own object, so the row shows the new value without going through the map. For delete I call delCart(cartInfo.getcId()) directly. I could instead clear the map, put in the single item and call loopDel, but that would wipe the user's selection for no reason.

Because the delete result can no longer be worked out from the map, delCart has to record which ids it sent. I set cidList from cIds split on commas. A single id gives a one-element list, and a comma-joined batch, which I expect loopDel builds from the map, gives every id. delCartSubscriber then goes through cidList, drops each id from editCartInfoMap and takes out the matching rows in cartInfoList with notifyItemRemoved. Selected items that were not deleted keep their place in the map. I still need to check that cidList is declared as a field of the right type, and that loopDel really passes a comma-joined string of cIds.

Updating the quantity before the server answers needs a fallback. On the edit failure path, after hiding the loading dialog and showing the toast, I call refreshLayout.autoRefresh() so the cart reloads from the server and the wrong local number is replaced. In the reload path cartInfoList is cleared before new data arrives, and the adapter is not told. I add notifyDataSetChanged right after the clear so the RecyclerView never points at rows that no longer exist, which matters more now that a failed edit can start a reload while rows are on screen.

A test should select two items, then tap delete on a third and check that only the third's cId is sent and only that row disappears, with the other two still selected. Batch delete through loopDel should still remove all selected rows and clear them from the map. Plus and minus on an unselected row must not add it to editCartInfoMap, and the row should show the new number at once. A forced edit error should show the toast and reload the list with the server's quantities.